Toast messages across the app go through many different helper classes spread over unrelated packages, each with its own call shape. Every toast should use the app's single ToastUtils helper, so that short messages look and behave the same everywhere and there is one place to maintain.

In CommodityPosterLayout, the poster-saving flow's success consumer calls ToastHelper.show from common.ui.toast whenever the emitted string is not empty. Other classes use ToastUtils from support.widget.toast, common.utils.toast, core.util.toast and more, with show, showShort or showToast. So the same kind of feedback has many entry points. I want every short message to go through com.drataro.mall.android.utils.ToastUtils via getInstance().showShortText. In this file that means changing the import and the single call inside accept. The TextUtils.isEmpty guard stays, so an empty toast string still shows nothing.

I choose one singleton call over a thin adapter that keeps the old static names. An adapter would leave the scattered names in place. The other files do the same swap. Whether the old helper packages can then be removed still needs a check for any callers left. A test should confirm that a non-empty emitted string reaches showShortText once and an empty one does not reach it.